When daylight saving time is in effect, the device clock set after a successful AP response is off by an hour, because the offset sent leaves DST out. The device should get the correct local wall-clock time whatever the zone's DST state.

On a 200 status, the handler computes diff from TimeZone.getDefault().getRawOffset() and timerStamp from the current epoch seconds, then puts both into props next to devTarget. getRawOffset returns only the zone's standard offset and never counts daylight saving. For a zone like UTC+8 without DST that is fine. For any zone currently observing DST, though, the device ends up off local wall-clock time by that zone's DST savings, an hour in most zones. The fix is to ask the zone for its offset at the current instant with getOffset(System.currentTimeMillis()), which includes DST when it applies. The timestamp is also taken from currentTimeMillis, so both values agree up to a few milliseconds. The existing comment still describes the raw offset, so I'll rewrite it too.

One edge case: if the device stores the offset and reuses it later, it will go stale across a DST transition. It probably re-syncs on each connect, but that needs a look. A test should fix the default zone to one with DST, such as a European zone in summer, and check that diff equals 3600 more than the raw offset in seconds. It should also check that a non-DST zone is unchanged.